In the apartment results list, recycled rows can show or do the wrong thing. If something goes wrong while a row is being filled in, its detail button can open a different apartment than the one shown. Rows whose type code is not one of the known ones keep the quality label, and sometimes the text size, of whatever apartment the row showed before. Each row should open its own apartment and show only its own label, at the right size.

Today `onBindViewHolder` wraps the whole bind in a try/catch that only logs, and it wires `detailButton` as the very last step. Anything that throws before that point skips the listener. That can be the `Float.valueOf` parse of the review average, the image load, or a missing type. A recycled holder then keeps the listener from its previous apartment, so a tap opens the wrong one. I set the listener first, before any text or image work, so it always matches the bound item. The hotel list adapter's book button gets the same fix. I'm keeping the catch as it is, because changing error handling is outside what this needs.

The quality label has the same recycling problem. The switch on `getType()` only handles the known codes, so any other code leaves `starText` holding the previous row's text. I'm adding a default branch that clears it. The intent is that one case, type 8, shows the label at a different size, which I still need to confirm in the case bodies. Whatever size it sets stays on the holder, so before the switch I reset the size to 13, the layout's size. A test should bind a type-8 item and then a different type into the same holder, and check that the size and text reset. It should also bind an item whose rating fails to parse and check that the button still opens that item.